The delivery subscription product page does not build against the current project APIs. Its lifecycle hook is an override with an unclear name, and the toolbar call, the binding inflation, the product fetch, the label and description click handlers and the error view call all target signatures the project no longer has. The page should build and behave properly again. Each time it resumes, it should show loading, re-arm the terms link, fetch the subscription product as a PDP request and hide the toolbar title. A failed load should show the main error view with a working retry.

Right now the fragment overrides a method called U() and calls super.U(). That hook does the per-visit work: it sets termsLoadPending, pushes Event(true) into viewModel.loadingState, starts the product fetch when unlimitedDeliveryArgs has a sku, sets up the toolbar and calls o(false) on the support action bar. The names U and o are unclear and match nothing the base fragment or the action bar exposes. The comment on the block says each U() call rearms the terms link and shows loading, so the override should be onResume(), and the title call should be setDisplayShowTitleEnabled(false).

The binding is inflated with ProductDetailsBindingBase.inflate, which is probably a generic base type with no usable static inflate. I want a concrete layout, so I will use DataBindingUtil.inflate with LayoutIds.fragment_delivery_pdp. That keeps the binding's type and still lets lifecycleOwner be set before root is returned. I will import DataBindingUtil and LayoutIds.

The product fetcher no longer offers a single-sku fetchProduct. The call it does have takes a list of skus, a callback and a call type. I will wrap the one sku in listOf and pass ProductRequester.CallType.PDP, because this is a product detail page. DeliverySubscriptionCallback stays as it is, with the fragment and the sku. I still need to check that the callback's shape matches what the list-based fetch calls back with. I also need to check that ProductRequester is reachable from this file without a new import.

The error view on the host activity takes only a refreshPage action, with no separate retry and cancel pair. So retry, DeliveryPdpAction with code 2, becomes refreshPage. Cancel, code 1, has no button to attach to, and I will leave a short comment saying so rather than drop it silently. The loading indicator is still cleared after the error view shows, so the error view is not hidden behind it.

The label and description click handlers move from DeliveryPdpClickListener to the shared FragmentClickListener, keeping codes 0 and 1. The checkbox listener stays. I am adding a small public method that calls navigateUp on the host activity's navController. The shared listener, or something else now reaching this fragment, probably needs an entry point to leave the screen by name. I still need to confirm which action code leads there and that hostActivity exposes navController. When hostActivity is null, every host call is skipped through the safe call, same as today.

A test should check that each resume sets termsLoadPending, emits a true loading event and calls fetchProducts once with a one-element list holding the sku and the PDP call type. It should check that no fetch starts when the args or the sku are missing. It should check that the action bar title is turned off after the toolbar is set up. It should check that showProductLoadError passes an action that retries the load and that loading is cleared afterwards. If the fragment can be driven in an instrumented test, resuming twice should fetch twice.